The device-list callback in FocusProjectionActivity uses meaningless parameter and local names: str and str2 for the failure details, obj and i for progress, and focusDeviceObject2 for each device built in the loop. This makes the code hard to read and review next to the other focus callbacks. I want these names to say what they hold, so the code reads clearly. Behaviour, log text and cache handling must stay exactly the same.

FocusProjectionActivity$20 is a DataCallback3. Its onProgress does nothing. onDataReceived walks each group's items and wraps every non-null DeviceWrapper in a FocusDeviceObject. It remembers the last one whose deviceUid equals a positive targetDeviceUid and adds every one to deviceCache. onException logs "List devices fail:" followed by the two strings, joined by a comma. The names obj/i, str/str2 and focusDeviceObject2 carry no meaning. The "2" suffix is especially confusing because the outer focusDeviceObject holds the matched target. I'll rename the loop local to device, so the outer variable stays clearly the match. The progress parameters become data and progress, and the exception parameters become code and reason. Those same names are being used across the sibling callbacks ($21, $24, $63) and SoLoadManager, so the whole callback family reads the same way.

This is a pure rename, so nothing observable should move. The uid check still requires targetDeviceUid > 0 and still lets the last duplicate win. The null-wrapper skip, the cache add for every device, and the exact log strings all stay. I'm leaving onDataReceived's obj parameter alone for now; it's cast elsewhere in the method, and renaming it would widen the edit without much gain. No caller is affected, because parameter names aren't part of the interface. A test should confirm that the matched device and the cache contents are unchanged, including duplicate uids and a zero target. It should also confirm the failure log text is identical.